The quiz screens update counters with long-hand self-assignments. Examples are hint points going up by one and lives going down by one. Other spots call explicit getters and setters such as getProgress, setLives and setRecord. The code should use Kotlin's idiomatic property syntax and compound assignment throughout, with behaviour unchanged, so the quiz controllers read consistently and are easier to maintain.

In this controller, a solved word adds one to BaseApp.prefs.hintsCount by writing the name twice, and a wrong pick lowers quizType.lives the same way. I'm switching both to the += and -= operators. In Kotlin, a compound assignment on a mutable property does one get and one set through the same accessors. If hintsCount is backed by preferences, it still reads the stored value and writes it back. The lives check against areInfiniteLivesBought and lives <= 0 stays as it is.

The sibling controllers need the same cleanup. QuizFourVariantsVc calls getProgress(), and QuizSixImagesVc calls getProgress(), getLives(), setLives() and setRecord(); both should move to the properties progress, lives and record. That probably depends on those being exposed as Kotlin-visible properties, and I still need to confirm it. For tests, pin down that a correct answer raises the stored hint count by exactly one, that a wrong answer lowers lives by one, and that game over still fires once lives reach zero without infinite lives.